The role DAO has not kept up with the move of the DAO layer to the Hibernate 4 support classes. Its query methods no longer compile, because the template's find methods now return untyped lists. Separately, `saveOnly` passes the role's id as the first argument of `save`, which Hibernate treats as an entity name, so saving a role can fail. Role lookups and saves need to work again with unchanged behaviour, so that group and user role handling keeps working.

`HibernateRoleDao` now extends the hibernate4 `HibernateDaoSupport`. There, `find` and `findByNamedParam` return `List<?>` rather than a raw `List`, so assigning them to `List<Role>` in `getGroupRoles`, `getRoles`, `getMngAndTechRoles` and `getRolesByUserId` no longer compiles. I cast each result to `List<Role>`, which is the same approach the asset custom field DAO takes. The HQL strings and parameters stay exactly as they are, so the rows returned should not change. The casts are unchecked, but every query selects `Role` entities, so the element type holds.

`saveOnly` is the real bug. It calls `session.save(String.valueOf(groupMember.getId()), groupMember)`, but the two-argument `save` takes an entity name first, not an identifier. Passing an id string there most likely produces an unknown-entity error, or at best relies on the name being ignored. The plain `session.save(groupMember)` lets Hibernate resolve the entity from the object and assign the id through the mapping. Whether the role's id mapping allows an explicitly set id to be kept, which the fixed role-id constants probably assume, is worth a look. A test should save a new `Role` through `saveOnly` and read it back. It should also check that `getGroupRoles` returns the roles with the manager, member and workflow-participant ids, and that `getRolesByUserId` returns only roles from active user roles.